Two problems on the contact screen. First, when the screen is rotated or the system restores it, the recreated screen can lose its link to the host. Sending the form then may no longer work or report its result. Second, if sending fails, the loading indicator goes away but nothing is shown, so the user cannot tell that the form never went out. The contact form should keep working after a rotation, and a failed send should visibly show an error.

At present ContactFragment only gets its Loadable through newInstance. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so loadable is probably null. Sending and both callbacks call it without a check. onContactError only logs the message and hides the loading view, so the user sees nothing. The fix I'm going with is to fall back to the host activity in onCreateView when loadable is null, rather than trying to put a Loadable into arguments, which a Loadable can't go into. Both callbacks then hide loading and return early if the fragment is detached or its state is saved, because getString and showing a dialog would throw there. If it is still attached, onContactError shows a TextDialogFragment with the error title and the message. The sibling form fragments need the same onCreateView fallback and the same guard on their results.

The tests should cover both paths. For the rotation path, open the candidate's contact screen, recreate the root, and check that the candidate-specific description is still in frmContent. Then send the form and expect the "Formulario enviado" dialog, loading hidden, and the description stored on the server. For the failure path, point politica.server at an unreachable address and send. Expect loading to end, an "Error" dialog to appear, and nothing to be stored.